The second network module is still written against our own host-resolver and interceptor abstractions, and it imports the category repository and the default interceptors from packages they no longer live in. The DNS sources and interceptors it wires together are OkHttp's Dns and Interceptor types, so the module no longer lines up with them. I want the client factory and the fallback resolver to take and pass along OkHttp's types directly, with all default interceptors still installed first. Client construction should behave exactly as before, in the same order.

Today createClient takes a HostResolver for DNS and casts every entry of the mandatory and extra interceptor sets to HttpInterceptor before handing it to the builder. It installs DefaultInterceptors.INSTANCE as a single interceptor ahead of everything else. The fallback resolver provider builds an array of HostResolver made up of HostResolver.SYSTEM, discoveryDns, unionDns and gcpDns. The DNS sources and interceptors are really okhttp3.Dns and okhttp3.Interceptor, and the imports for CategoryRepository and DefaultInterceptors point at packages that are out of date. So the module either does not compile against the real types or leans on casts that can fail at runtime.

The fix is to use OkHttp's own types throughout and stop wrapping them. The dns parameter becomes Dns. The array passed to PlaceReview.toList becomes Dns[], with Dns.SYSTEM as the first entry, and the three custom sources stay behind it in the same order. Each cast in the three interceptor loops becomes a cast to Interceptor. DefaultInterceptors is now an ordinary class in the interceptors package that exposes its interceptors as a collection rather than being one interceptor itself. I instantiate it and add each of those interceptors to the builder before the mandatory ones. I could keep a thin adapter that makes HostResolver and HttpInterceptor wrap the OkHttp types. That would only add casts and indirection for no gain, so I am dropping them from this file.

Order matters. The defaults still have to come before the mandatory interceptors, and the extras still have to come last, as the method's doc comment says. Because the sets are raw Set, a wrong element type still only shows up as a ClassCastException when the cast runs, so the callers that provide these sets need a look to confirm they hold okhttp3.Interceptor. FallbackHostResolver's constructor, and the declared types of discoveryDns, unionDns and gcpDns, probably also need to accept Dns. I also still need to check that builder.networkInterceptors holds Interceptor, and that the new CategoryRepository package is the right one.

A test should build a client through createClient and check three things. The default interceptors appear first and in their own order, the mandatory ones come next, and the extras come last. The mandatory interceptors should also show up among the network interceptors. Separately, the fallback resolver should try Dns.SYSTEM first and then the three custom sources in order.